When I export a sample QC result to Excel and a batch with a single row comes before a batch with several rows, the merged name cell of the later batch lands on the wrong rows. It no longer sits beside that batch's own measurements, so the report reads as if the rows belonged to a different batch. Each batch's name should span exactly its own rows in column 0, whatever the row counts of the batches before it. This matters because these sheets go to customers, and a misplaced batch name makes the results ambiguous.

In the report-writing code in FileUtils, two row cursors move through the sheet: row3 for where the batch name label is written, and row2 for where the merge of column 0 starts. When a batch has more than one item, the code merges column 0 from row2 down to row2 + batches.size() - 1 and then advances row2 by batches.size(). The advance happens only inside that multi-item branch. A batch with one row never moves row2, so the next multi-row batch merges starting at the single-row batch's position. Its merged cell is offset upward from the rows it should cover, and it swallows the previous batch's name cell.

The fix is to advance row2 by the batch's row count for every batch and keep only the merge itself conditional, because a one-row merge is unnecessary. I could instead compute the merge start from row3, which already tracks the label position. But the two cursors may be meant to differ, so keeping row2 and fixing its bookkeeping is the smaller change and easier to trust. Batches with several rows behave as before, and a run of only single-row batches still produces no merges.

The test in XiaoYangQcResultActivityTest should open the result screen with a one-row batch "A" followed by a batch "B". B gets a second row by adding an Mps entry, TL84, that reuses its deInfos. The test then exports through "导出" and reads 方案三.xls back with jxl. It collects the merged ranges in column 0 below the header rows. It should find exactly one, for B, covering rows 9 to 10, and none for A. That pins both the corrected offset and the absence of a merge for a single-row batch.